The test helpers each have their own copy of the "find the view under a root that shows this exact text" search. There are at least three near-identical copies in separate helper classes, and tests call them through different owners. We want one shared lookup that every test uses, so the copies can't drift apart in behaviour.

This Screens class has a static withText(root, text). It returns root if root is a TextView whose text, turned into a string, equals the query. Otherwise it recurses depth-first through the ViewGroup children and returns the first match or null. Ui has the same method. A second Screens class has a private variant that compares with contentEquals on the CharSequence. All of them mean the same thing, but three copies invite divergence. Tests like PayTest, ConfirmOrderTest, AddressTest, MineTabTest and PersonalInfoTest reach it through whichever helper they happen to import.

I'll put a single public withText in StandIn, keeping the equals-on-toString semantics. StandIn is already the shared home for await and next. Then I delete the local copies and point every call site at StandIn.withText, including row() here, which uses it inside the await loop and afterwards. The ViewGroup import here becomes unused. TextView is still imported and presumably still used by text(). The contentEquals copy should behave the same for exact matches. Tests should still cover both outcomes: finding a row after scrolling, and returning null when a text is absent, as PayTest does.